The storage-permission request in the install helper uses a bare literal request code, 1. That can collide with other permission requests in the host app, and the result can't be told apart reliably. The SDK should use its own distinct, shared request code for this write-storage request.

Today, when WRITE_EXTERNAL_STORAGE isn't granted, ControlInstallUtils calls ActivityCompat.requestPermissions on the context cast to Activity with the hard-coded request code 1. The result comes back through onRequestPermissionsResult of whatever Activity that is, probably a host-app activity. A request code of 1 is about the most likely value for a host to use itself, so the SDK's callback and the host's callback can be confused. A magic number also gives any SDK code that handles the result nothing to match against.

I'll use the SDK's existing constants holder, MCApiConstants, and pass MCH_WRITE_EXTERNAL_STORAGE_REQUEST_CODE instead of 1. That gives one named value that the handling side can share. Defining a local constant in this class would fix the literal, but handlers elsewhere couldn't reference it as easily. I still need to confirm the constant exists with that name, and that any code checking for requestCode 1 gets updated, such as TransparencyActivity. Beyond that, the permission check, the cast and the IllegalArgumentException handling stay as they are. A test should check that the request is issued with the constant's value and that the result handler recognises that value.